On the complaint detail screen, if one of the three update requests fails with an exception, the screen gets no signal at all. It keeps waiting and never shows an error or clears its loading state. A failed request should be reported to observers the same way as a finished one.

In FMSComplainDetailViewModel there are three request blocks that end the same way. Each reads response.code() into an unused statusCode. Each catch only calls e.printStackTrace(). On success, updateData is probably set from the response body. On an exception, the LiveData is left untouched. Anything observing updateData therefore never learns the call ended, so a spinner or a disabled button stays that way.

The smallest fix that fits the existing contract is to set updateData.value to null in each catch. The observer probably already treats null as failure, but that needs checking before relying on it. A separate error LiveData would be cleaner, but it means changing the fragment or activity too. I also want to confirm these catches run on the main thread so .value is legal. Otherwise postValue is needed. A test should force each of the three calls to throw and assert that updateData emits null.